The small rounded card composable in the shared card package is named in lowerCamelCase, `roundedCardSmall`. That breaks the Compose convention of PascalCase names for Unit-returning composables, so call sites read like plain functions. Rename it to `RoundedCardSmall` and update every caller so the project still builds.

The debug unlock options content loops over `UnlockOption.values()` and wraps each option in `roundedCardSmall`, with a padded `fillMaxSize` modifier and a snow-coloured border. The same card is used in `RepeatFreeTrialIntro` and in `DebugActivity`. Its lowercase name is the only problem. The composable itself probably needs nothing beyond the rename. Compose convention, and probably the project's lint rules, expect UI-emitting composables to start with a capital letter.

Adding a PascalCase alias and deprecating the old name would also work. But callers are few and all inside the project, so a straight rename is simpler and leaves no duplicate. In this file only the import and the single call site change. The arguments and trailing content stay the same.

Other files also touch text-style helpers, where callers move to named `textWeight` arguments. Those edits probably come from a matching parameter change in the text helpers, and I still need to check them. A compile is the real test here, because behaviour does not change. Any screenshot or UI tests that cover these cards should render exactly as before.